The note list view model keeps its note-loading routine private, so tests and other code in the same module cannot trigger a reload or check how the list, including the pinned note, is rebuilt. Its initial view state should also be named without relying on how a bare `ViewState` resolves.

Right now `getNotes` is a private suspend function. It reads the current pinned note from `stateValue.noteList` when `isAllowPinNote` is set, then reduces the list so the old and new values can be compared to decide which change events to send. Because it is private, a same-module test can only reach it through whatever public entry points call it. I am making it `internal` rather than public so it stays out of the module's API. Nearby view models are getting the same visibility loosening, such as `ConfirmWorkOrderCreatedViewModel`'s constructor properties.

I am also writing the delegate's initial state as `NoteListViewModel.ViewState()`. The bare name depends on how `ViewState` resolves in the supertype clause, and it could probably collide with another screen's `ViewState`. A test should call `getNotes` with `isFirstLoad` true and then false, and check that a pinned `WorkOrderNote` stays in place when pinning is allowed. Callers of `getNotes` still need a look.